The schedule code holds its serialized schedule string in a local named `str`, and the code near it has similarly vague names: `tmpModeName`, `paramInt`, `slot`, `custom_font` and so on. Readers have to reconstruct what each value is. I want these locals and parameters renamed to say what they hold. Behaviour must not change at all: the same stored string format, the same keys, and the same empty-list handling in each place.

`saveSchedules` in ScheduleSettingActivity builds a string by appending each ScheduleItem's enabled flag, hour, minute, end hour, end minute, mode id and recovery mode id. The fields are joined with "_" and each record ends with "@". It writes the result under "NEW_VALUE_1" only when the string is non-empty, so an empty list leaves the stored value alone. The accumulator is called `str`, which says nothing. Renaming it to `serialized` makes the intent readable. I am keeping this purely a rename and am not restructuring the loop or swapping in a proper StringBuilder, so that the output stays byte-identical and the method keeps its non-empty guard.

The same pattern appears in ScheduleItemActivity's save. That one skips the item being deleted and falls back to the default entry "false_00_00_08_00_2_1@" when the list is empty. It gets the same rename. Other spots get the same treatment. The reader in BatterySaverActivity splits the string into records and fields. The adapter's mode-name lookup gets a clearer name. The item click listener uses position and view parameters. The mode-result handling and the font variable also get better names. In the result handling, the local shadows the `saveModes` field, so renaming it to `storedModes` also removes confusion with `this.saveModes`. No test should need to change. An existing round-trip check on the stored format, if there is one, should still pass unchanged.